Our storage and dialog callback classes extend and implement unclear short-named types (g_2, l_2) and return a placeholder value (j_2.a) where they mean "no result". This makes it hard to read what these tasks are, and hard to call them from other code or reason about their contract. They are really one-argument callbacks that return Unit. I want ProgramStore's create-or-update, delete, get, list and update tasks, and the matching callbacks elsewhere, to use the standard Kotlin function and lambda types directly. The behavior of each task must stay exactly the same.

Today ProgramStore holds five inner task classes: ProgramCreateOrUpdate, ProgramDelete, ProgramGet, ProgramListGet and ProgramUpdate. Each one extends g_2 and implements l_2, and the ones that return nothing meaningful give back j_2.a. It is unclear what those names stand for. From how they are used, l_2 is the one-argument function interface that invoke is called through. g_2 is its lambda base class, and j_2.a is the Unit singleton. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and nothing stops me from naming the real types.

The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could keep the short names and only add comments, or hide them behind local aliases. But the same pattern runs through many other classes: CustomDataUpdate, ScenarioDeleteByProgram, ScenarioCreateOrUpdate, UpsertSurveyTask, CleanupSurveyTask, DeleteSurveyTask, EventLogInserter, EventLogDeleter and the dialog lambdas. Any change that keeps the short names leaves callers still typed against them. Changing every site to the standard types keeps the code uniform, and callers that take a Function1 keep working. I will do it as one sweep across those files, plus others that follow the same pattern and still need a look.

I must keep the return values exactly as they are. ProgramCreateOrUpdate, ProgramDelete and ProgramUpdate return Unit on every path. In CleanupSurveyTask and DeleteSurveyTask, only the branch where a row was found changes to Unit.INSTANCE, and the null return when nothing matches must stay. Callers probably tell the two outcomes apart by comparing against null, so returning Unit on every path would break them. ProgramGet and ProgramListGet return real values, so only their supertypes change. The generic signatures stay raw Function1, as they are now; adding type parameters is a separate change. After the sweep, no imports of fc.l_2, gc.g_2 or vb.j_2 should remain anywhere, and I will check whether those classes are still needed at all.

For tests, I want each task to be invocable through Function1. ProgramCreateOrUpdate should insert when no row exists and overwrite started, publishedVersion and the URL when one does. ProgramUpdate should ignore a missing key. ProgramDelete should do nothing on an empty result. Each Unit-returning task should return Unit.INSTANCE. CleanupSurveyTask and DeleteSurveyTask should return null when no row matches and Unit.INSTANCE when one does.